The chooser handler on the list screens and Screen1's error handler both run their checks but always return an empty value. So nobody can tell what the checks decided, and the tests only confirm that no toast appeared. The handlers should hand back the result of their checks. The tests should then confirm, for chosen inputs, whether each check passes.

Today `Notifier1$GotCustomChooseDialog` in bookmarks and historyScreen fills a frame with the id and choice and passes its two check procedures to `runtime.processAndDelayed$V`. Screen1's `Screen1$ErrorOccurred` does the same with `processOrDelayed$V`. All three throw away the combined result and return `Values.empty`. The current test in this file clicks the chooser's positive button and asserts no toast, which says nothing about what the checks decided. The fix is to return what the combinator gives. I'm choosing that over exposing the frame's procedures to tests, because the handler's own return value is the observable behaviour. It also keeps the existing calls in place.

In this test I look the handler up through `lookupInFormEnvironment` with the symbol `Notifier1$GotCustomChooseDialog`. I cast it to `gnu.mapping.Procedure` and call `apply2`. The test pins down three cases. An `IntNum` 1 with an empty choice gives TRUE. A 2 gives FALSE. A string "1" with "Delete" gives FALSE, which probably shows that the id check is type-sensitive, though that still needs a look. `apply2` throws Throwable, so the test method declares it. Screen1Test gets the matching check through `apply4`. I also drop a stray unused `findViewById` call in `clearEmptiesTheStoreAndTheRows`. Where the handlers' comments say "Runs", they should now say "Gives".